The lock screen can check a PIN or a pattern, but it cannot unlock a locked app with a fingerprint. Users with a fingerprint sensor want to unlock with it, and a failed scan should leave the app locked.

LockManager already extends b_2.a_2, and it holds lockHelper and a shared instance that is created on the first call only. Nothing starts an authentication, though, and nothing forwards the outcome to a caller. The new PasswordActivity implements LockManager.LockListener, so it needs a way to begin a fingerprint scan while the lock screen is up, and a way to end that scan when the screen goes away. I am adding startListening(listener), which keeps the listener, creates a fresh cancellation store (b.b.d.a_2), and calls lockHelper.a(0, store, this, null). I am also adding stopListening, which cancels the store, clears it and drops the listener.

Because the manager is one shared instance, it must not keep a dead activity as its listener. For that reason the succeeded and failed callbacks check listener for null before they call onUnlocked or onLocked. Calling stopListening twice is harmless. I probably need to confirm that the base class really declares these two callbacks. A test should check three things: a success reaches onUnlocked, a failure reaches onLocked, and nothing reaches the listener after stopListening.